The Wanderer model is out of step with the rest of the mod. It still extends bbl and builds every part as a bcr. Other models, such as ModelEnderGolem, already extend bcd and build their parts from bdi. ModelRebel and ModelTitan are moving the same way. So the Wanderer probably no longer builds or renders against the current game library. Please move it onto the same base model and part classes as the other models. Its shape, texture layout and rest pose must stay exactly as they are now, so the Wanderer looks and moves as before.

Right now ModelWanderer imports bbl and bcr, extends bbl, and declares its eleven parts as bcr fields. The parts are Head, Headwear, Body, RightArm, LeftDownArm, LeftArm, RightLeg, LeftLeg, Neck, Bag and Stick. The constructor sets t and u to 128 and 32. It then creates each part with a texture offset, gives it a box and an origin through the two a overloads, passes 128, 32 to b, and sets a rest angle through setRotation. setRotation takes a bcr and writes x, y and z into its f, g and h fields. The file also imports lr and nm, and those already match what ModelEnderGolem is switching to.

The trouble is that ModelWanderer names classes the rest of the mod has stopped using. ModelEnderGolem already extends bcd and uses bdi. ModelRebel and ModelTitan are being moved from bbl and bcr to bcd and bdi in the same pass. If bcd and bdi are now the library's base model and part classes, the Wanderer is probably the odd one out and either fails to compile or is no longer treated as a model by the renderer. The geometry itself is not the problem. Every offset, box size, origin and angle is correct and has to survive as-is.

So I will keep the work narrow. The two imports change to bcd and bdi, and the class extends bcd. The eleven part fields become bdi, each constructor call becomes new bdi(this, x, y) with the same two integers, and setRotation's parameter becomes bdi. I considered keeping bcr behind a small adapter, or giving the Wanderer its own intermediate base class. Both add a layer the other models don't have, and they would hide the mismatch rather than fix it. A direct swap to the same types ModelRebel and ModelTitan use keeps all the models consistent and leaves every number untouched.

This only works if bcd and bdi expose the members this file relies on, with the same meaning. Those are the fields t and u on the model, the two a overloads (one taking a box as six numbers, one taking an origin as three), b with two ints, and the angle fields f, g and h on the part. ModelRebel's setRotation comment says it writes into the part's f, g and h, and its constructor calls the same a and b on bdi. That points the right way, but I still need to confirm it for the Wanderer's case. The render and pose overrides further down this file also need a look. They probably take nm and may call into lr, and any part calls there must resolve on bdi. I am not touching the odd values in the file. LeftDownArm's origin z of 9.992007E-15 and the textures shared by RightArm and LeftArm at 56, 0 stay as they are.

Outside this file, ModelRebel and ModelTitan get the same type swap, and ModelEnderGolem moves its entity and math references to nm and lr. Any renderer that constructs ModelWanderer or casts it to bbl would also need checking. I expect these renderers to hold the model through the shared base type, but that still needs checking.

A test should first confirm the project compiles with ModelWanderer extending bcd. Beyond that, it should build a ModelWanderer and check that each part keeps its texture offset and origin. It should also check the non-zero rest angles: LeftDownArm at -2.007645, LeftArm at -0.2974289 and Bag at 0.3717861 in f, with the other parts at zero. A render check in game should show the Wanderer with its bag and stick placed as before on the 128 by 32 texture.